The serial number setting should send a serial to the main module only when serial_mtu.txt is on a mounted disk. When an SD card without the file is also mounted, the file on the USB disk should still be found. Once the file is present, pressing save with nothing typed should send an empty serial to the module and not show the prompt. Both behaviours need test coverage.

The test already puts the file on /mnt/usb_storage. It then expects a typed serial to go out as "14:null:[123456789012]" and a success toast to appear. It never mounts a second medium, so it cannot catch a lookup that stops at the first mounted disk, or one that treats "a disk is mounted" as "the file exists". That is probably where the check goes wrong when an SD card is in as well. I want the lookup to look at every mounted storage root and pass if any of them holds the file. Checking only the first mount, or only a fixed path, would pass the current test and still fail on a real head unit that has a card inserted. The lookup code itself still needs a look to confirm how it enumerates mounts.

The second case is an empty field. After a successful save, pressing save again with nothing typed should not fall back to the prompt path. It should send command 14 with an empty payload. I'll check that the save handler only shows the prompt when the file is missing, not when the input is empty. In the test I keep a reference to the log, wait until the log grows past its earlier size, and assert that the entry at that index is "14:null:[]". That pins down both that something is sent and what is sent. The test creates /mnt/external_sd without the file and deletes it at the end, next to the existing cleanup of the USB file.